The share screen's looping media pager loads its image pages through a pair of helpers, d0_2 and x_2, whose purpose is unclear. They should load the way the rest of the app already loads images, so the code is readable and maintainable. The pager should also use the shared click-listener type.

Today, for a non-video page, LoopingMediaAdapter builds a d0_2 from x_2.d(context), the parsed media uri and a 0, then calls a(imageView). I can't tell from the names what caching, sizing or scaling those helpers apply. The picker's thumbnail loader already uses Glide, so Glide is available. I'll replace the call with Glide.with(context).load(uri).into(imageView). The video branch, which shows the play icon with an ActivityClickListener, stays as it is, and the image branch still hides the play icon.

I could route this through PictureSelectionConfig.imageLoader instead, but that adds centerCrop, which would change how full pages are framed. Calling Glide directly leaves scaling to the ImageView. ItemClickListener now lives in app.callbacks, so I'll swap that import too; ShareActivity imports it from the same package. Glide.with(context) needs a live context, so I'll probably check what happens when a page is instantiated as the activity is finishing. A test should pin down that an image page loads its media uri into imageView with the play icon gone, and that video pages are unchanged.